In the Metas class, the field holding the column metadata result is called resultado2. The name says nothing about what it holds, so the method that reads and returns table columns is hard to follow. It should get a name that describes its content, with no change in behaviour.

Metas keeps two ResultSet fields, resultadoM and resultado2. Inside the loop over resultadoM, resultado2 is assigned from misMetas.getColumns(bd, bd, null, null) on every iteration, and the method then returns it. The comment beside the loop already says this: the last result is kept, and null comes back when the database has no tables. The "2" gives no hint that this is the column listing, so anyone reading the method has to trace the getColumns call to learn what is returned. I am renaming it to resultadoContenido, which fits the Spanish naming already used in the class.

This is purely a rename. The declaration, the assignment in the loop and the return statement all change together, and the query, the exception handling and the null-when-empty behaviour stay as they are. The field is package-visible, so I still need to search the project for any outside access to resultado2. No new test is needed; the existing code should compile and behave identically.